An insurance ID validation that is still running when its view model is cleared keeps its subscription alive. When the screen goes away, the in-flight call can still complete and post a status into a view model that is no longer in use. All pending validations should be cancelled when the view model is cleared, and finished ones should no longer be tracked.

Right now each validation call creates its own local CompositeDisposable. It adds the validateUser subscription to it, observed on the main thread, and disposes the container from inside the success or error callback. Nothing else holds a reference to that container. A call that has not returned by the time the view model is cleared therefore lives on, because disposal only happens once a result arrives. If validateUser returns null, nothing is subscribed and the empty container is simply dropped.

I'll add a view-model-level container that collects each per-call container, and override onCleared to dispose it before calling super. In the callbacks, I'll remove the per-call container from that parent instead of disposing it directly. Removing from a CompositeDisposable also disposes the removed item, so finished calls still get cleaned up and don't pile up in the parent. I'm keeping the per-call containers rather than adding subscriptions straight to the shared one, so that each call can still remove only itself. One remaining detail: for null results, the empty per-call container stays in the parent until the view model is cleared, which is harmless. A test should clear the view model while a validation is pending, then complete the source and check that no status is posted. It should also check that success and error still post as before.